The device detail screen needs to be driven by a description instead of being hand-built for each device type. A description file is being shipped in the app's assets, with one entry per device type. Each entry holds one or more layouts, and each layout can be tied to a list of protocol ids. Today nothing in the app reads that file, so there is no way to ask which layout applies to a given device. We need one shared lookup on the application object. Given a device, it returns the layout for the device's type and protocol. When no layout names the device's protocol, it falls back to the type's general layout, and when the type has no description at all it returns nothing. This way new device variants can be supported by editing the description rather than the code.

MyApplication already keeps app-wide data and loads bundled resources. The datapoint table loader is one example: it throws an IllegalStateException with a short message when loading fails. It also holds a Gson instance. What it lacks is anything that reads assets/ui_dynamic.json and matches an entry to a ProjectListResponse.Device. The new dynamic views such as NameView, NameSwitchView and ClickTipsView are each built from a UIDynamicEnity.Element and a device, so something has to supply the right body to them. The application object is the natural place for that, because it already owns shared loaded data.

I'll parse the file lazily into a List<UIDynamicEnity> with Gson and a TypeToken, reading it through an InputStreamReader in UTF-8 and caching the result in a field. A missing or malformed file is a packaging bug. I'll treat it the same way as the datapoint table and fail loudly with an IllegalStateException instead of returning null, which would quietly look like "type not described".

The matching works like this. For each entity whose function equals device.getType(), I walk its bodies. A body with a null or empty protocolid list is the type default, and I remember it. A body whose list contains device.getProtocolid() is returned right away. After the loop I return the remembered default, or null. This ordering lets a protocol-specific body win even when the default comes first in the file. If a type has several defaults, the last one wins.

Some edge cases still need a look. equals is called on the entity's function, so an entity without a function would throw. A device with a null protocolid can only ever match a default. The lazy load isn't synchronized, which is probably fine if it's only called from the UI thread.

Tests should pin down the following: a protocol-specific body is chosen over the default; the default is used when no body lists the protocol; null is returned for an unknown type; and a broken asset raises the IllegalStateException.